Several activities pass `this` to `AppUtils.isNetworkConnected` with an explicit `(Context)` cast. Since an activity is already a Context, the cast adds only noise and an import that exists for it alone. The cleanup should leave each network check behaving exactly as it does now.

In PaymentActivity, two places check connectivity with `AppUtils.isNetworkConnected((Context) this)`. One is the sign-out path and the other is `startPurchaseFlow`. The activity extends LocaleActivity, so it is already a Context and the cast changes nothing. Probably nothing else in this file needs `android.content.Context`, so the import can go once the casts are gone. I should still confirm that no other reference to `Context` remains here, or the build breaks. The offline branches stay as they are: hide the keyboard, re-enable the purchase buttons, return.

I'm removing the casts rather than keeping them for overload disambiguation. Whether that is safe depends on `isNetworkConnected` having a single `Context` overload, and I still need to check that. The same pattern appears in the other activities and in SearchResultsFragment, and some also use `isNetworkAvailable`. Those get the same treatment, so no test is needed beyond a clean compile.